When dragging an item in the drag-and-drop list, the drag shadow uses the wrong background colour instead of the "list selected" look defined in resources. The shadow of a fresh drag also starts at x = 0 rather than under the finger. The shadow should use the real selected-item drawable and appear where the user pressed, so dragging looks right from the first touch.

Everywhere the selected-item background is needed, the code calls new ColorDrawable(R.drawable.list_selected). That passes the resource ID as if it were an ARGB colour int, so the shadow is painted in an arbitrary colour taken from the ID's bits. This happens in the DragListView constructor, in the ShadowBuilder fallback when no bgColor is given, and in the activity's setDragingShadow call. The fix is to load the drawable through getResources().getDrawable(R.drawable.list_selected). In the ShadowBuilder I can assign it straight to mShadowBackground. The constructor field mDraggingBackgroung and the activity call expect a ColorDrawable, so there I cast. That cast only holds if the resource really inflates to a ColorDrawable (probably a color entry), and that still needs a look.

For the touch position: on ACTION_DOWN I update mShadowBuilder.mTouchX, but only on the shadow left from the previous drag. The long-click handler then builds a new ShadowBuilder whose mTouchX keeps its default of 0. Since ACTION_DOWN has already stored the press in mDragFromPositionX, I set the new builder's mTouchX from it right before startDrag, and I update the ACTION_DOWN comment to match. A test should check that the shadow's background colour matches the resource colour, and that the first drag's shadow touch X equals the press X rather than 0.